The callback interface for the remind-order dialog is called AddressActionListener, but it has nothing to do with addresses. It only reports a chosen reminder duration or a cancelled action. It should get a name that says what it does, so that readers of the order details screen and the dialog aren't misled.

OrderDetailsFragment implements AddressActionListener and receives onReminderDone with a DurationModels.Duration and onActionCancelled. RemindOrderDialogFragment holds one as doneClickNotifier and takes it in newInstance. The interface's own doc comment says it only carries a chosen duration or a cancellation, so the address name is simply wrong. A reader probably goes looking for address logic that isn't there. I'm renaming it to ReminderActionListener and leaving it in the checkout package. I considered adding a second, properly named interface and keeping the old one, but that leaves two names for one contract and gains nothing.

The method signatures stay as they are, so there's no change in behaviour. The fragment's implements clause and import must change, and the dialog's import, field and newInstance parameter type must change with it. I still need to search the project for any other implementers or imports of the old name, because the build will break on any I miss. There's nothing new for a test to pin down. A compiling build and the existing reminder flow working unchanged are the check.